The stroke width (0.15) and the drawing-area padding (5 percent horizontally, 15 percent vertically) are written out as bare literals in the draw view and again in several draw states. The user's tracing area and the rendered sign or solution only line up because these copies happen to agree. A change made in one place silently puts them out of step. The values should be defined once and shared, so every state draws and bounds the same way.

Right now the view builds `linePaint` with a stroke width of 0.15f divided by display density. In `calculateRectForAcceptedDrawingArea` it takes 0.05 of the canvas width and 0.15 of its height as padding, then maps the inner rectangle into drawing coordinates. The exercise, simple exercise, note and solution display states repeat the same numbers. They appear in their paints, in the `createDrawBounds` helpers, and in the sign paddings they set on `DrawTextContext`. The accepted area and the rendered sign match only because the literals are identical everywhere.

I'll put the stroke width on `AbstractDrawState` and the two padding fractions on `DrawState`, and reference them from every site. The states can then use the bare names, and the view imports `AbstractDrawState` and qualifies both. I considered a local constant in each class, but that keeps the duplication it is meant to remove. The density division stays at each call site. As the existing comments note, the resulting line is only visible because drawing uses the scaled canvas from `prepareCanvas`.

The values must stay exactly 0.15f, 0.05f and 0.15f, so behaviour is unchanged. I need to check for any other bare 0.05f or 0.15f used in a drawing context, for example in stencil paint creation. A useful test pins the accepted area for a known canvas. On a 1000 by 600 canvas that is 50 px horizontal and 90 px vertical padding before mapping, and it should match the bounds produced by the states' `createDrawBounds`.